The shared playback fields on MyApplication have misleading names. The play/pause/stopped state lives in `retryCount` and is checked as "equals 1" across several screens. Other fields are misnamed too: `currentIndex` and `musicList` actually hold the channel id and channel list, and `playMode` holds the song index. The state should be readable by meaning rather than by magic numbers, so readers and tests stop misinterpreting it.

Right now PlayAnimationEndListener.onAnimationFinished decides whether to animate the controls by testing `MyApplication.retryCount == 1`. The comment explains that 1 means playback has started; any other value makes it set `activity.playing = false`. The same literal 1 check appears in PlayActivity's onCreate path and in finish(), and in SplashActivity.loadData. Tests also use 2 to mean paused. None of this is about retries, so the name invites mistakes. I'm replacing the field with `playState`, compared against the service's named state constants, rather than keeping the int and wrapping it in a helper. That way the values are defined once, next to the code that sets them.

The behaviour has to stay the same. The listener should animate only in the play state, and paused and no-state should both fall through to not playing. Every reader has to switch at once. That covers PlayActivity and SplashActivity, and the service code that writes the state probably needs the same update. The renames of `currentIndex`, `musicList` and `playMode` ride along. Tests should pin the play/pause toggle to the named states and reset to the no-state value before each test.